The date formats that DateDisplayTextProvider uses (each an English pattern plus a locale-specific fallback for other languages) are not defined on that class. They live in the companion of BuDateTimeDisplayProvider, and DateDisplayTextProvider imports them from there. The provider therefore depends on another class just to know its own formats, and its documentation points callers at that other class too. The Format enum should belong to DateDisplayTextProvider, so that callers refer to DateDisplayTextProvider's Format. Every format should keep its current English pattern and the same kind of non-English fallback, so that no date text changes.

Today DateDisplayTextProvider imports Format from BuDateTimeDisplayProvider.Companion. Its formatToDisplayText(date, format) takes that enum, and the KDoc on that function also links to BuDateTimeDisplayProvider.Companion.Format. So the class that turns dates into DisplayTextString values borrows its whole list of named formats from a neighbouring class. The enum is really a property of the text provider. Keeping it elsewhere means any change to the formats touches two classes, and the dependency cannot go away while the enum stays where it is.

I will give DateDisplayTextProvider its own companion object and put a Format enum inside it. I will then change the import and the KDoc link to point at the new location. I could instead keep the enum where it is and add an alias. That would keep the old home alive and still route everything through BuDateTimeDisplayProvider, which is exactly what I want to get rid of. Moving it keeps the same nested name, Companion.Format, so call sites only need their import changed.

Each entry carries a `pattern` string for English and a `nonEnglishFormatProvider` of type (Locale) -> Any. Most date entries share one lambda that builds a MEDIUM date instance through DateFormat.getDateInstance. Most date-time entries share another that builds a MEDIUM date with a SHORT time through DateFormat.getDateTimeInstance. I keep both lambdas as private vals in the companion so the many entries share them rather than repeating them. DATE_FORMAT_DAY_OF_WEEK uses LocaleDateFormatFactory(0) instead. The pure-time entries (the workshop time and the three TIME_FORMAT_ ones) use LocaleDateFormatFactory(1). What that factory's integer argument selects is unclear. It must be usable as a (Locale) -> Any, and I need to check that it resolves from this package. The patterns must match the old enum exactly, including the quoted 'at' and the trailing z on the timezone variants. A typo here would change visible text without any build error.

There are two things I want to check. First, the provider type is Any, so formatToDisplayText must cast or type-check the result before formatting. Its current handling should work unchanged, but I will look again now that the enum is local. Second, the enum entries read the companion's private vals during their own initialization. The lambdas are declared before the enum in the companion, and the enum is a nested class. Even so, I want to confirm that first touching Format, from a caller that has never loaded DateDisplayTextProvider, does not see null providers.

Every other file that imports BuDateTimeDisplayProvider.Companion.Format has to switch to the new path. Whatever still remains of BuDateTimeDisplayProvider probably needs its own copy of the enum removed, so that two same-named enums do not drift apart. Java callers that reach the enum through the companion also need a look, because the nested path they write changes.

A test should take a fixed Date and, for every Format entry, format it under an English locale and compare the result with a SimpleDateFormat built from that entry's pattern. That pins down each pattern string. A second test should use a non-English locale and check that the result equals what DateFormat gives for that locale: MEDIUM date for the date entries, MEDIUM plus SHORT for the date-time entries. It should also cover the day-of-week and time entries that go through LocaleDateFormatFactory. A last check should touch Format before any DateDisplayTextProvider instance exists and assert that every provider is non-null.